The messages overview still loads parent-teacher meetings and interviews through the older meeting use cases, and these take an `isOnline` flag. The rest of the domain layer is settling on message use cases that take a `withSync` flag. The overview should load its meetings and interviews the same way as everything else, so that there is one consistent path and one naming convention for whether to sync with the backend.

Right now `updateMeetingsSlots` starts three async loads in the parent scope. Two of them build `GetMeetingsParentTeacherInterviewUseCase.Params` and `GetMeetingsParentTeacherUseCase.Params`, pass `isOnline = isInternetAvailable()`, and call the matching view-model properties. The new `GetParentTeacherMeetingsUseCase` in `domain.messages` takes `Params(withSync)`. It resolves the current class and the active role itself, so a parent gets every teacher's meetings and a teacher gets only their own, and it keeps only meetings that haven't ended before today. `GetParentTeachersInterviewUseCase` probably follows the same shape. I will swap the imports, the Params constructors and the invoked properties, and keep `isInternetAvailable()` as the value for `withSync`, which preserves the current behaviour of syncing only when online.

The meeting-slots load stays as it is, still going through `GetMeetingSlotsByUserIdUseCase`. The properties `getParentTeachersInterviewUseCase` and `getParentTeacherMeetingsUseCase` have to exist on `MessagesViewModel` and be wired in DI, so that needs checking. A test should pin down that each use case receives `withSync` matching connectivity. It should also confirm that for a parent the meetings query runs with an empty teacher id.